The view models import their shared dependencies (the data repository, scheduler provider, event tracker, base view model and logger) from packages that differ from one screen to the next. The category deals view model should compile against the same single set of classes as every other screen, so injection and shared behaviour stay consistent.

Right now the category deals view model takes EventTracker from an analytics package, and DataRepository, SchedulerProvider, BaseViewModel and Logger from the repository, scheduler, ui.base and utils packages. Other view models disagree: some use tracking, tracker or n for the tracker, l for the repository, and q or schedulers for the scheduler. Those paths probably cannot all point at real, matching types, so the screens either fail to compile or end up with dependency types that do not line up. I want every view model to point at one shared set of classes: com.microsoft.clarity.po.b, ip.b, dp.a_2, iv.b and uv.p. Their short names are unclear.

I import these with aliases that match the old simple names. That keeps the constructor, the BaseViewModel supertype and every Logger or EventTracker call in the body as they are, and it is far less churn than renaming each use. The other imports (MutableLiveData, the entity models, UserNotLoggedInException, Consumer) stay the same. I still need to check that the aliased classes have the members this file calls and that no other import reuses one of these simple names. A compile of all the view models, plus a construction test that uses the injected dependencies, should confirm that everything resolves to the same types.